The course detail click listener calls activity methods that no longer fit how the activities are used. In the reader screen the buy button should start the purchase directly, not open a dialog. Opening a text chapter from the course info screen should tell that screen to reload. Switching videos in place should keep the viewer's current clarity rather than pass a jump start type.

Today the listener branches on adapter.playState. In TrainingResourceReadActivity it calls showBuyCourseDialog, and in TrainingCourseInfoActivity it calls buyCourse. Before launching TrainingResourceReadActivity it broadcasts BROADCAST_ACTION_RESOURCE_CLOSE and calls markPaused on the info activity. For a type-2 chapter already playing in the same screen it calls toPlayVideo with AppConfig.START_TYPE_JUMP. These calls no longer match the activities' current entry points. The reader should buy through buyCourse, the same as the info screen. The info screen needs setReloadStatus so it refreshes when the user returns. toPlayVideo's second argument is now probably a clarity value, not a start type.

I keep the safe casts with as?, so a click in the wrong activity still does nothing, as the comment states. For the video call I use run on the cast activity so defaultClarity is read from that same instance, with no second cast. I still need to confirm that buyCourse, setReloadStatus and defaultClarity exist on those activities with matching visibility. A test should check that each branch reaches the right method, and that a null chapter id still goes through to toPlayVideo.